The ringer-mode broadcast is identified by hand-typed action and extra strings, copied between the place that registers for it and the receiver that handles it. A typo in either copy would silently break ringer detection. Both places should refer to the platform's own definitions, so they cannot drift apart.

Right now BackgroundTask.run builds an IntentFilter from the literal "android.media.RINGER_MODE_CHANGED" and adds Intent.ACTION_HEADSET_PLUG, which already uses a framework constant. MediaReceiver compares the incoming action against the same literal and reads the mode with the literal extra key "android.media.EXTRA_RINGER_MODE". These strings live in two files and must match exactly. Nothing checks that at compile time, so the code is inconsistent with itself and fragile.

The fix is to use AudioManager.RINGER_MODE_CHANGED_ACTION in the filter, and also in the receiver's comparison together with AudioManager.EXTRA_RINGER_MODE. That needs an AudioManager import in both files. I could define a shared constant of our own, but the platform already publishes these names, and they probably hold the same values as the current literals, so behaviour should not change. The headset branch still reads a bare "state" extra. That is a separate cleanup and I leave it alone. A test should send a ringer-mode-changed broadcast and check that ringerMode takes the broadcast value and ringerModeKnown becomes true. Headset plug handling should behave as before.